The main screen's bottom tab bar has only the Find and Near tabs, and the app opens on Find. The app needs a shop tab as the first tab and the default landing screen. Find and Near should still be reachable when their buttons are tapped.

Right now MainActivity builds a fragments list holding FindFragment and NearActivity. The RadioGroup listener maps rb_find to position 0 and rb_near to position 1, with default falling through to rb_find. After wiring the listener, the code checks rb_find, so Find is what the user sees on start. To make shop the first tab, I put ShopFragment at index 0 of the list and shift the others along. The switch statement then becomes rb_shop→0, rb_find→1 and rb_near→2. I keep default on the first case so that an unexpected id lands on shop. The initial check has to change to rb_shop. The layout probably needs a rb_shop button inside rg_main, so I still need to check that.

Tests that assumed Find is showing on launch now have to tap rb_find first. Because several fragments are in the hierarchy, views should be looked up among the ones actually shown. The main test should pin down three things. On launch the shop content (得力A4复印纸70g) is visible and 行业资讯 is not. Tapping rb_find shows 行业资讯. Tapping rb_near still works. The bus unregister in the shop detail and fitting screens also has to drop hasRegistered, since RxBus 2.0.1 lacks it.